The cart's empty-truck dialog callback and the undo-cart callback are built on a reflective function-reference base that carries names, signatures and a boxed receiver they don't need. The dialog callback also assigns its model through a property that doesn't match the dialog's current API. They should be plain callbacks holding the fragment, and the dialog should receive its model correctly.

ShowEmptyTruckDialog currently extends FunctionReferenceImpl. It passes arity 0, the fragment as bound receiver, the owner class, the name "showEmptyTruckDialog" and the JVM signature. invoke() reads the inherited receiver and casts it back to GalvaNixCartFragment. It then builds an ActionButtonModel and sets it on a BFDialog through `model`. Only the receiver and the arity are actually used. The reflective metadata just adds coupling to the name and signature strings, which go stale if the method is renamed. I'll switch the base to Lambda<Unit>(0) and keep the fragment in a private `receiver` constructor property. That way the body of invoke() stays as it is, including the existing cast, which is now redundant but harmless. Arity 0 still matches () -> Unit.

The dialog property also needs to become `bfDialogModel`. That is probably what BFDialog now exposes, but I'll confirm it in the toolkit. UndoCartAction gets the same base-class change, and any sibling callbacks probably do too. A test should check that invoking the callback shows a BFDialog with the built model on the fragment's childFragmentManager. It should also check that equality and reflection are no longer relied on anywhere.